Loading a cached sticker image opens a file input stream that is never closed. Every sticker lookup leaks a file descriptor, and repeated lookups can exhaust descriptors over time. The stream should always be closed after reading, including when reading fails.

In PrivaRioStickers, once the trimmed name is confirmed to be in the cached sticker name set, the code calls context.openFileInput, sizes a ByteArray from available(), and then loops calling read until it returns zero or less. The resulting stream is only ever held in a local variable and is never closed. On success it is dropped, and if read throws, the catch block prints the stack trace and moves on. Either way the descriptor stays open until the finalizer runs, if it runs at all.

I'll wrap the stream in Kotlin's use block. That closes it on both normal and exceptional exit and keeps the existing catch for printing. A manual finally with close() would also work, but use is shorter and closes correctly even when read throws. I'm keeping the reading logic and its comment unchanged, since the only thing this fixes is the leak. Because imageBytes is assigned inside the lambda, it probably needs to be a var captured from the enclosing scope. It already is reassigned, so this should still compile. A test should check that the returned bytes are unchanged for a cached sticker and that the stream is closed after both success and failure.